The like/unlike test in FeedJobsTest is harder to read than it needs to be. It waits on the like state of feed 102 through a private helper interface built from a lambda that checks whether the feed is a question or an information item. It also spells out the full package path of the information feed model inline and compares the stored like status as the string "true". Feed 102 is always an information item in this test. I want the test to state that directly, so a reader sees at once what is checked and why. The behaviour it verifies must not change.

Today likeAndUnlikeFollowInLabelCountAndDatabase waits for the like to take effect by casting a lambda to a private interface, FeedQuestionOrInfo. Its default liked() method fetches the feed and branches on instanceof FeedQuestion, otherwise casting to the fully qualified com.jalveto.cblite.models.feeds.FeedInformation. The database check turns getLikeStatus() into a string and compares it with "true". The later likes-count check again writes out the full package path. None of this is wrong, but the indirection suggests the test has to cope with either feed type, and it never does.

Row 102 is the only feed this test touches. Its stored record is already cast straight to FeedInformation in both database checks, so the test itself assumes 102 is an information item. I will import FeedInformation and cast feed(activity, 102) to it directly inside waitUntil, negating getLikeStatus() for the unlike step. I considered keeping the helper and just tidying its body. But it has no other caller here: the neighbouring unlike-failure test casts to FeedQuestion directly. A shared abstraction for one call site adds a type and a lambda-to-interface trick that cost more than they save. If feed 102 ever changed type, a direct cast would fail loudly with a ClassCastException rather than quietly taking the other branch. That is the better failure for a test.

With the interface gone, nothing in this test needs the instanceof branch. I still need to check whether the Feed import is used elsewhere in the class before deciding whether it stays. The string comparison becomes assertTrue on getLikeStatus(). A failure then means exactly "not liked" instead of a string mismatch. assertTrue is already used elsewhere in this class.

What the test pins down stays the same. After the first click, the in-memory feed reports liked, the label reads the unlike string, the count reads "1 Like", and the stored record is liked. After the second click, the in-memory feed reports not liked, the label reads the like string, and the stored likes count is 0. Only the way these facts are expressed changes, so it should pass exactly as before.